The profile screen's info cards stay empty. The screen cannot be handed the signed-in user, and nothing ever writes name, last name, national code, mobile, postal code, school, email, address, birthdate, province, city, gender, grade or major into the cards. The screen should be able to take a user and fill each card from it, and show it again after a field is edited. A missing grade, major or gender should show nothing, not crash.

Right now executeBindings in the profile binding only clears mDirtyFlags under the lock. It binds nothing. The fragment used to rely on a separate information object through setUserInformation, and that path is going away. The fragment now binds a User and rebinds mUser whenever an edited field comes back. So the binding needs a setUser. I'll declare it abstract on FragmentProfileBinding with an mUser field. The implementation stores the user, sets dirty bit 0x1 under the lock and calls requestRebind.

In executeBindings I copy the flags out under the lock, then set every card's value from the user. I check against 0x3L, not just 0x1, so the other bit, probably the one set by invalidateAll on first bind, also triggers a full bind. Gender, grade and major are objects, so each one is null-checked and its getName is passed, or null if it is missing. A null user skips the block entirely, so the cards keep whatever they had. A test should set a user and check every card's value, then set one with null grade, major and gender and check those cards get null. Any other callers of setUserInformation still need a look.